The inbox screen's content lambda no longer builds against the current Compose and project APIs. It refers to the box measure policy by an unclear type name, reaches the modifier companion through an odd member, imports the size helpers from a package that no longer fits, calls the transacting overlay and insets spacer as if they had no box receiver, and reads the destination's dismiss flag as a raw field. I want this screen to compile and read plainly again, with the same UI: a full-size top-start box holding the overlay, the spacer and the inbox, in that order, with the dismiss behaviour unchanged.

Right now `InboxScreenContent.invoke` runs only when `composer.shouldExecute` passes. It then builds a full-size modifier from `Modifier.Companion.c` and gets a top-start, non-propagating measure policy from `s.d`, typed as `m0_2`. After setting up the node, it emits `TransactingOverlay(composer, 6)` and `InsetsSpacer(composer, 6)`, builds a second full-size modifier and calls `InboxKt.Inbox`, passing `inboxDestination.navigateBackOnDismiss` as a field read. It ends with `composer.endNode()`. Several of these references no longer match what the rest of the project exposes, so the file does not resolve.

The fixes are local and mostly about types. The value `s.d` returns is a layout measure policy, so I type it as `MeasurePolicy`. The companion is just `Modifier.Companion`, and the `.c` hop goes away. The `SizeKt.c` fill helper now resolves from the `lowered` layout package, and the call stays as it is. The overlay and spacer are probably `BoxScope` extension composables, which means their static form takes the receiver first. Since they are emitted directly inside this box, `BoxScopeInstance.INSTANCE` is the right receiver. The changed flag of 6 stays as it is. `navigateBackOnDismiss` is probably a Kotlin property on `InboxDestination`, so from here it has to go through `getNavigateBackOnDismiss()`. I still need to check that the destination class exposes that getter. I could also rewrite this lambda as a proper `Box { }` composable, but that would change the composer calls and group structure, and the comments here deliberately pin those down. So I keep the explicit node sequence and change only the names.

A few ordering rules have to survive. The comments require the overlay, the spacer and `Inbox` to be emitted in that order, all before the node ends, and `endNode` must stay the last call in the branch. Adding a receiver argument doesn't move any call. The composite key hash folding and the `Inbox` changed mask of `1073741830` stay the same. The list position is still read from `listPositionState` on every pass. The scaffold content in the same package is being moved off internal inset and shape classes onto `DrawerDefaults.getWindowInsets` and `RoundedCornerShape`, so the two files should stay consistent. I also need to check that any other callers of `TransactingOverlay` and `InsetsSpacer` pass a box scope too.

A test should compose the inbox screen and check three things. First, the root box fills the screen with top-start alignment. Second, the overlay, the spacer and the inbox appear as children in that order. Third, the `navigateBackOnDismiss` value on the destination reaches `Inbox` unchanged for both true and false. A recomposition that only changes `listPositionState` should pass the new position through without rebuilding the box.